The all-tasks list screen is hard to read. Its Rx chains spell out full package paths such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() at every call site, and the zip combiner is written as io.reactivex.functions.BiFunction. The helper that slides in the term list also names its parameter selectBookName, even though it receives a term name. The screen should read like the rest of the codebase, with short scheduler and function names and a parameter named for what it holds. Behaviour must not change: the same threads, the same zip logic, and the same term selection.

Right now the activity runs three Rx pipelines. The first loads the user's class list, the second zips the current class with the term data in initData, and the third fetches tasks through TaskApi.getNewTaskList. Each one names its schedulers with fully qualified paths, and the zip passes a fully qualified io.reactivex.functions.BiFunction. The file already imports io.reactivex.functions.Consumer and uses it unqualified, so the style is inconsistent inside one class. The companion chapter activity has the same habit, and I'm tidying it the same way so the screens match.

I plan to import Schedulers, AndroidSchedulers and BiFunction, then shorten every call site to Schedulers.io(), AndroidSchedulers.mainThread() and BiFunction<SchoolClass, ArrayList<TermData.Term>, Unit>. I'm choosing imports over typealiases or a shared extension such as an applySchedulers() transformer. The initData chain puts subscribeOn on each zipped source and observeOn only after the zip, so it doesn't fit a single uniform transformer. Folding it into one helper would mean reordering operators, and that's a behaviour question I don't want to raise in a readability change. Plain imports leave every operator exactly where it is.

One edge case is name clashes. If the file already imports another Schedulers or BiFunction, for example a java.util.function one, adding these imports would make the short names ambiguous. I'll check the import block before compiling. Consumer is already the RxJava one, which is a good sign. I also have to make sure no qualified reference is left behind, since a leftover one would compile but defeat the cleanup.

The showTermList parameter goes from selectBookName to selectedTermName. The value is handed straight to termAdapter.setNewData(termNameList, ...), the same way initData passes selectedTerm?.semesterValue, so it's a term name and not a book name. Kotlin callers that pass it positionally are unaffected. I'll still search for any named-argument call sites (selectBookName = ...), because those would break.

Nothing here changes runtime behaviour, so a test should confirm it stays that way. The class-list, term/class zip and task-list requests should still subscribe on the io scheduler and deliver on the main thread. In initData, the zip combiner should still set selectedClassId, the title bar text and the term adapter data before getTaskList runs on the main thread. Opening the term list with a given name should still highlight that term in the adapter. In practice a clean compile plus a quick manual pass through class switching and term selection covers most of it.